The trip-in-progress screen calls almost every library it uses through short, unclear names: one-letter methods on the fragment manager, action bar, dialog builders, SweetAlert dialogs and Retrofit responses, and classes like c_2, g_2, f_2 and t. Nobody can tell what the code does without guessing, and it does not line up with the documented AndroidX, LocalBroadcastManager, ViewPump, SweetAlert and Retrofit APIs. The screen should read in those libraries' normal vocabulary, with UiHelper calls matching that class's current method names, while it looks and behaves exactly as it does today.

Right now StartTripActivity works, but its text is almost unreadable. The fragment transaction is ft.b then ft.e, the action bar is set up with w, s, u and y, and the broadcast receiver is registered through d.n.a.a.b(this).c and removed through .e. The logout dialog chains G, A, z, y, v and u. The passenger request calls e0 with an f_2 whose callbacks are named a and b, and it checks response.e(), reads response.a() and then response.d().h(). Every one of these has a well-known real name. Anyone who wants to change this screen first has to work out, for example, that alertBuilder.k is setPositiveButton.

The fix is to call each library by its own published API: beginTransaction, add and commit; setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle; LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver; ViewPumpContextWrapper.wrap in attachBaseContext; and Retrofit's Call, Callback and Response with enqueue, onResponse, onFailure, isSuccessful, body and errorBody().string(). The "Login" preferences go through PrefsFactory.with, setContext and build, the same builder the fragments use. I'm choosing to call the real methods directly. Adding thin wrapper methods that keep the short names would leave the reader exactly where they started.

UiHelper's methods are being renamed as well, so this file has to follow. showAlertDialog becomes showNotificationDialog, setHeaderFont becomes applyFont, showLoadingDialog becomes showProgressDialog, and showError becomes showErrorMessage. I'm also updating the comment in onFailure that names the error method, so it doesn't point at a method that no longer exists. CalendarActivity, StartTripFragment and QueueMapFragment get the same treatment. Any other UiHelper caller and any other user of the old preferences class probably needs the same edit before the project compiles, so I'll search for the old names across the project.

Several things have to keep working the same way. The fragment is still added only when savedInstanceState is null, so recreation doesn't stack a second copy. The receiver is still registered in onResume and unregistered in onPause under the "myFunction" action. In onBackPressed, findViewById for the message still has to run after show(), because the view exists only then. The Thai strings, button labels and intent extras stay exactly as they are.

The progress dialog still has to be dismissed first in both onResponse and onFailure. The IOException from reading the error body is still caught and logged. The SDK_INT check around getColor for the positive button stays as it is.

Nothing here should change behavior, so tests should pin down the behavior that already exists. Starting the activity fresh should show exactly one trip fragment. Rotating should not add a second one. The toolbar should show the back_gray up indicator and an empty title. A local broadcast on "myFunction" should open the notification dialog while the screen is resumed, and should not once it is paused. Confirming logout should clear the "Login" preferences and start LoginActivity. A mocked service should cover three cases for loadPassengers: a successful response shows the passenger list, an empty list shows the "not found" item, and an error body or network failure goes to showErrorMessage, with the progress dialog dismissed in all three.